When a user taps the personal-center ("gerenzhongxin") entry in the tool case screen, it opens the generic MyZoneFragment. It should open the Kaijiangqixingcai-specific personal zone screen instead, keeping the same hidden-titlebar and back-button behaviour, so users land on the right account page for this app.

Right now the click handler in ToolCaseFragment maps the orgUrl "gerenzhongxin" to a FragmentLauncher call built on a FragmentSpec for MyZoneFragment. It passes "isShowTitlebar" as false and "ik_need_btn_back" as true, then sets handled. The other branches, such as the bonus calculator webview and "haomatuijian", are unaffected. The problem is only which fragment class this branch targets. The app has its own KaijiangqixingcaiMyZoneFragment in the com.pelmebex.kaijiangqixingcai package, so this entry should use that.

The smallest fix is to swap the class in the existing FragmentSpec and import the new fragment. I keep both args unchanged, because they probably drive the titlebar and back button in the same way. I still need to check that KaijiangqixingcaiMyZoneFragment actually reads "isShowTitlebar" and "ik_need_btn_back", since it may not extend MyZoneFragment. Other places that launch MyZoneFragment are outside this screen, so I leave them alone. A test should confirm that tapping "gerenzhongxin" launches KaijiangqixingcaiMyZoneFragment with both args and marks the event handled.